The playlists the app follows (the playing radio and its "next" slot, plus the favorites' suggestions) need fetching in the background whenever a radio is followed or the stream announces a new title. The app must be set up so this background work can run reliably.

Today BaseApplication is a plain Application whose onCreate does the app's setup. Nothing there prepares WorkManager. The new MetadatasWorker is enqueued through WorkManager.getInstance(context) as unique work under one name with ExistingWorkPolicy.REPLACE, so WorkManager has to be ready by then. I could call WorkManager.initialize eagerly in onCreate, but that puts cost on every launch, even when no playlist is ever followed. Instead I make the Application a Configuration.Provider. WorkManager then initializes lazily on its first getInstance call, and a default Configuration.Builder().build() is enough for now.

Overriding workManagerConfiguration as a Kotlin property probably needs a recent work-runtime version, so the build file needs a look. The manifest probably has to drop the default WorkManager initializer, or the provider is never consulted. A test should check that subscribing with fetchNow enqueues work without an initialization error, and that a second fetch replaces the pending one.